The response-parsing helper in GenericCallback is named genClazz, which hides what it does: it turns the raw response string into the callback's entity. Its JSON branch also has a needless temporary and cast. Clarify both without changing behaviour.

Right now genClazz reads the generic superclass of the callback. If that type is String, it returns the response directly. Otherwise it passes the response to JsonUtils.getInstance().fromJson with that type. On failure the result is null, and onReqSuc gets whatever comes back. The name suggests class generation, not parsing. I'll rename the helper to parseResponse and update its only call site in the success path.

In the JSON branch I'll return the fromJson result directly and drop the t1 temporary and its (T) cast. This only compiles if fromJson is generic in its return type, which is probably true, but I still need to check its signature. The (T) cast on the String branch stays, because response is a plain String there. The null-on-failure contract and the comment about it stay as they are. A test should confirm that a String-typed callback gets the raw text, a typed callback gets a parsed entity, and malformed JSON still yields null.